The example that the README's start command runs only opens the host's MainActivity and prints its lifecycle stage. It never starts a verification flow, so it shows nothing of what the SDK does. I want it to start the demo-flow of demo-client against the stub server, as the host app does, and act as a user would on the screens it knows. It should print every screen it reaches, and at the end print either the flow's result or the screen where it stopped. That makes it a useful end-to-end demonstration rather than a smoke check.

Right now `run()` builds MainActivity with Robolectric, reads its stage from `ActivityLifecycleMonitorRegistry` and prints one line. The SDK is never touched, so nothing from the stub server, the flow definition or the verification screens ever shows up. What I need is a run that behaves like the host app and then like the user, with output a reader can follow screen by screen.

The test suite already has helpers for this. `AppProcess` and `Flows` are used by StartVerificationTest, so I start the process with `AppProcess.start()` in a `@Before`, probably the same way the tests do. After MainActivity is set up, I call `MetamapSdk.startFlow` from it with "demo-client", "demo-flow" and some metadata tagging the source as the example. Under Robolectric a started activity does not launch by itself. So I take `nextStartedActivityForResult` from the host's shadow and build `VerificationActivity` from that intent. This also checks that the SDK really asks Android for its activity.

I could lean on `Flows.await` with a predicate, but await needs to know which screen to expect. The example should simply follow whatever the flow shows. Instead I loop. Each pass idles the main looper, asks `Flows.current` for the visible fragment, and reacts when it is a new instance that is resumed. I compare by identity, so a second appearance of the same screen type still counts as new. The loop stops when the activity finishes or when no new screen has been handled within an idle window, here 30 seconds. That window resets on every handled screen, so a long flow is fine as long as it keeps moving. A short sleep between passes gives the stub server's responses time to arrive.

Acting on a screen is a separate step that prints the screen's simple name. On screens the example does not know yet, it only prints. On `StartVerificationFragment` it reads the step titles and taps `btnStart`. The titles come from the server, so the screen is not ready while `rvSteps` has no adapter. In that case the step reports false, and the loop tries again on the next pass without marking the screen as handled. To read titles I create and bind a view holder for each position and take `tvStepTitle`. That does not depend on whether the RecyclerView has laid out its rows in this environment. One thing to check: if the adapter is ever set before the titles are filled in, the example would tap with an empty list. The test's stricter wait for exact titles would hide that.

At the end, if the activity is finishing, I print RESULT_OK or RESULT_CANCELED together with the result intent's extras as key/value pairs. Otherwise I print the last screen handled, as the place where the example does not act yet. Either way I destroy the controller so the activity is torn down cleanly.

The example itself is not part of the suite, so the behaviour it relies on needs pinning in a test. In StartVerificationTest I extend the start-screen test: after the titles and the title colour check out, it clicks `btnStart` and awaits `SelfieHintFragment`. That proves tapping start moves the flow to its first step, which is exactly the move the example makes.